The gang-up plaza screen, its game-option dialog and the bot screens start their background work by building special coroutine state objects by hand and passing them to the lifecycle launch helpers. The error callbacks then reach through those objects to find the fragment or activity they belong to. This is hard to read and fragile. These files also import a Lazy type from the wrong package instead of Kotlin's own. I want each launch site to run its work as a plain suspending call tied to the owner, the callbacks to refer to their owning screen directly, and the Kotlin Lazy type used throughout. Behaviour should stay the same.

Right now `GangUpPlazaFragment` calls `LifecycleCoroutinesKt.launchLifecycle` with objects like `new StartGangUpMatchCoroutine(this, null)`, `new StartGameSuccessCoroutine(this, resp, null)` and `new QueryGangUpListCoroutine(this, null)`. Each is its own state class. Helpers such as `StartMatchErrorHandler` hold the coroutine and reach into `coroutine.fragment` to hide the progress indicator. The bot callbacks do the same through `continuation.this$0`. Every callback is tied to the internals of one continuation class. That is the real cost. The file also imports `unnamed.Lazy`, while `LazyKt` and the other helpers come from the `kotlin` package, so it should be `kotlin.Lazy`.

I'll move each body into a top-level suspending function that takes the owner and any arguments. At the call site I'll pass a small lambda `(scope, cont) -> ...` that forwards the continuation. The start-game success path probably does no suspending work, so that lambda can call its function directly and return `Unit.INSTANCE`, which is why `kotlin.Unit` is needed. The callbacks then take the fragment or activity itself. This keeps `launchLifecycle` and `launch` as the only entry points, so lifecycle cancellation still applies. I won't rework the launch helpers.

The same change goes into `GangUpGameOptionDialog`, `AddBotToRoomActivity` and `BotInfoActivity`, along with their callback classes and Lazy imports. Progress is still shown before the match launch, and `StartMatchErrorHandler` must still hide it and show a toast with no retry. A test should check that a failed match request hides progress and shows the converted error message. It should also check that a bot add/remove failure still toasts through the owning activity. I still need to check that the new launch lambdas match the signature `launchLifecycle` expects.